The car wash redemption locations list does not paginate. When the user scrolls for more results, the same first page is fetched again and the visible list is replaced rather than extended, so locations beyond the first page never appear and the list can jump. When the search request fails, the loading indicator stays on screen and nothing tells the user that no car washes are available. Scrolling should load the next page and append it to what is already shown, and a failed search should stop the loading state and show the empty message.

The search request builder takes a `pageIndex` but ignores it: `paginationDto.pageNumber` is always set to 1. So every load-more asks the server for page 1, even though the observer tracks `carWashPageCount` and `carWashNumberOfPages` from `it.index` and `it.totalPages`. On top of that, `setCarWashList` always calls `setCarWashSearchList(data?.rows, false)`, and its own comment says the rows replace `carWashList` instead of being appended. The `isLoadMore` argument it already receives is just dropped. I will set the page number from `pageIndex` and pass `isLoadMore` through, so a fresh search replaces the list and a load-more appends to it.

In the success observer I will also call `setCarWashList(it, isLoadMore)` before the counters are updated rather than after. That way the reply is handled against the current counter state, and the next-page values are set last, ready for the next scroll. I still need to check whether `setCarWashList` or the search-list helper reads `carWashPageCount`, so that this order doesn't shift an off-by-one somewhere else.

The error observer calls `reInitiate()` and dismisses the dialogs, but it leaves `llProgressBarLoading` visible and never shows `layoutNoCarWashAvailable`. I will hide the first and show the second there. One case is worth thinking through: an error on a load-more after some rows are already listed would also show the empty layout. That is probably acceptable, but it needs a look.

Tests should pin down a few things. A second request sends the incremented page number. A load-more reply grows the list by the new rows instead of replacing it. A fresh search still replaces the list. Loading stops once the page count passes `totalPages`. And an error leaves the progress bar hidden and the empty layout visible.